In the row adapter's getView, the TextView bound to R.id.tvdate is named tv_addr, but it shows each entry's date and time. The misleading name makes the code harder to read and maintain. The variable should be named for what it displays, with no change in behavior.

At present getView inflates R.layout.render, finds R.id.tvdate, and stores it in a local called tv_addr. Later it calls setText on that view with cgs.get(position).getDatetime(). So the view holds a date, yet the name points to an address. The name was probably left over from an older layout or copied from another adapter. Anyone reading the listener code in between could easily think the row shows an address.

The fix is to rename the local to tv_date, which matches both the resource id tvdate and the getter getDatetime. The variable is local to getView and is used in only two places, so no other file needs to change. The layout id stays as it is, which keeps the change small. Behavior is identical, so no new test is needed. A check that the row still shows the datetime text is enough.